The balance screen and its view model check the server's yes/no string flags by passing each value to a global helper, so the risk popup, the quick-withdraw entry, the withdraw button state and the various visibility flags all read backwards. I want these checks written directly on the flag values, with every flag behaving exactly as it does today.

Right now BalancePresenter and BalanceVm call isYes(...) and isNo(...) as global functions on server flags such as quickWithdrawPopup, showQuickWithdraw, showWithdrawSet, hasRisk, withdrawOpen and bankCardCheckStatus. I want nullable-string extensions so each check reads as value.isYes() or value.isNo(). I am not wrapping each field in a getter on the data classes: that would need one accessor per flag, while a single extension pair covers every call site. The extensions probably have to live in a shared place and take a nullable receiver. Some values are nullable, most clearly balanceInfo.showLogicInfo?.showSystemTip, which I wrap in parentheses before calling isYes(). A null value has to give the same result the global helper gives now.

Negation also needs care. In `!bankCardCheckStatus.isYes() && ...` the member call binds tighter than `!`, so the && / || grouping described in the comment in displayTopNotification stays as it is. The other callers of the global helpers probably still need a look, and whether to keep the old functions is an open question. A test should check that "yes", "no", null and any unexpected value give the same results as the old helpers. It should also check enableWithdrawButton when a maintenance tip is shown or the card status is "no", and which of the risk dialog or the D0 entry onPermissionInfo picks.